Imports in CommonUtils are renamed with aliases that hide what the types really are. TableSchema, ColumnSchema and ForeignKeySchema stand for Room's TableInfo, TableInfo.Column and TableInfo.ForeignKey. OutputBuffer is really a DataOutputStream. A reader of a helper signature has to scroll up to the imports to learn what it takes. The helper signatures should name the real types directly, so the code reads plainly and matches the rest of the project, where the same kinds of aliases are being dropped.

CommonUtils currently imports DataOutputStream as OutputBuffer, and it imports TableInfo, TableInfo.Column and TableInfo.ForeignKey as TableSchema, ColumnSchema and ForeignKeySchema. These aliases then appear in concatWithFields, putAndNewSet, addAndNewSet and writeFourInts. The aliases add no meaning. ColumnSchema is especially misleading because another file imports a real class, schema.ColumnSchema, so the same name means two different things across the codebase. I'll import the types under their real names and update each signature to match. The types are identical, so callers and bodies behave the same, and nothing outside these declarations should need touching. I could keep the aliases and just rename them more clearly, but an alias carries no value here. Direct names also match what's happening elsewhere, where SerializedName, RoomOpenHelper and SupportSQLiteDatabase are being un-aliased.

There is one thing to check. Column, ForeignKey and TableInfo are short names, so I need to confirm nothing else in this file already uses them, or the new imports will conflict. The kotlin.Any as Binding alias is left as it is. It still appears in putAndNewSet's HashSet<Binding?> return type, which I'm not changing here. Behaviour stays the same, so a successful compile is the main check. Existing tests of these helpers should still pass unchanged. One useful test would pin down that concatWithFields still joins the four parts in order, and that putAndNewSet and addAndNewSet still mutate the given collection and return an empty set.